In the comic reader's adapter, rows get duplicated content when views are recycled. The paid-chapter preview images keep piling up each time a view holder is rebound: the new images are added after the ones already there. The monthly-ticket ranking row does the same with its user entries. Separately, tapping the medal or the avatar on a comment, or long-pressing the comment row, crashes the app when that comment has no user attached. Rebound rows should show only the current item's content, and comments without a user should simply ignore these gestures.

The preview branches hide ivPic, show llAdder and then inflate one ImageView per entry in getChapterBuyBean().getImages(), adding each to llAdder. Nothing clears llAdder first. Because the adapter recycles holders, a rebound holder still carries the previous bind's children, so the images stack up. The ticket row has the same problem. llTicketUser is made visible and handed to setTicketData with getMonthlyTicketTops(), and that method probably appends child views to whatever the container already holds.

The fix is to call removeAllViews() on the container right before it is filled. Diffing the existing children against the new list, or reusing them, would be more work than these short lists need. In the preview branches the call goes after the visibility switch and before the null check on getImages(). That way a null list leaves llAdder empty instead of stale. For the ticket row I clear llTicketUser every time, whatever the visibility. The comment next to it says an empty list does nothing in setTicketData, so clearing first means an empty list now gives an empty row and not the previous item's rank. I also still need to look at whether the other branch, where ivPic is shown and llAdder is hidden, matters. It probably doesn't, since llAdder is hidden there and gets cleared before it is filled again.

The comment handlers assume getUser() is never null, and the existing comment says so outright. That assumption fails for some data. I add a null check on itemComment.getUser() to the medal and long-click guards, next to the readerListener null check, and the head click gets its own check. An early return leaves the other clicks unchanged. Long-click returns false, which does not consume the press. I drop the stale comment because it describes a guarantee that no longer holds.

Tests should cover these cases. Binding the same holder twice with a preview item of N images should leave exactly N children. Binding with null images after a non-empty bind should leave none. The ticket row should not accumulate entries across binds. With a null user, medal click, head click and long press should not crash, and long press should return false.